The rich editor's insert-link action is meant to open the hyperlink editor panel, but that fragment cannot be wired up today. Its base class and overridden methods have unclear names rather than the standard support-library Fragment API, and the activity has no way to register a callback for the entered link. Users should be able to insert a link like a table.

Right now EditHyperlinkFragment extends a class named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Its back handler runs `l().a().a(this).b()`. It is unclear what those names refer to, and I can't be confident they match the support Fragment's onCreateView or its fragment-manager calls, so the layout may never inflate and the close may not work. There is also a `listener` field but nothing public sets it, so the activity can't receive the confirmed address and text. The activity is gaining a LINK case that calls onClickInsertLink, so it needs that hook.

I'll switch the fragment to android.support.v4.app.Fragment and override onCreateView, inflating fragment_edit_hyperlink and binding with ButterKnife as before. onClickBack will close through getFragmentManager().beginTransaction().remove(this).commit(). A public setter for the OnConfirmListener follows the same setListener pattern as the table fragment. I still need to check that onClickOK handles a null listener. A test should check that OK passes both fields to the listener and that back removes the fragment.